When no channel config can be read, PubNubSyncClient never builds its shared pubNub client. Even so, sendMessage and subscribe still carry on without it, and callers get no clear outcome. The same happens when subscribing throws, because the exception is swallowed without a word. Callers should get a failure through their ResponseListener or ConnectionCallback in each of these cases. That way, screens and senders can react instead of waiting forever.

Today the single static pubNub is built lazily by initPubNub the first time getPubNub, sendMessage or subscribe needs it. If config cannot be read, initPubNub leaves it null. sendMessage and subscribe still go on past the init call and log and use the client as if it existed. At best that ends in an exception and at worst in silence. subscribe also wraps its work in a try whose catch block is empty, so a thrown exception never reaches connectionCallback. I'll check for a null pubNub right after the init attempt in both methods and return early with BelsarioError.create("GENERIC_ERROR", "Channel config is not available"). sendMessage reports that through listener.onFailure, guarded because the listener may be null. subscribe reports it through connectionCallback.onError. The empty catch gets an onError carrying e.toString(). Leaving pubNub null, rather than caching a failed state, keeps the existing contract that the next call tries again. I'll update the class comment to say that this call now reports a failure. The silent return for a null channel in sendMessage stays as it is here.

A test should clear the static pubNub, run without channel config, and call both subscribe and sendMessage. It should then expect exactly two errors collected, one from the connection callback and one from the response listener.